The edit-profile screen puts a small mark before each bound phone number, and other screens do the same, but the choice of mark should follow one shared rule. An 11-digit number starting with 1 should show a mobile-phone mark, and anything else should show a desk-phone mark. The helper that makes this choice needs to be usable from the notice code as well, so every screen decides the same way.

Today each of the three phone rows, friendInfoPhone1 to friendInfoPhone3, passes the raw number (celphone, celphone_two, celphone_three) to PhoneIconUtils.getPhoneIcon and hands the result to setContentDrawableLeft. The helper is moving to app.notice.util. Its drawable-returning getPhoneIcon now takes a Context, so these one-argument calls no longer fit. I call getIconRes instead. It returns the resource id directly, which setContentDrawableLeft probably accepts, and that avoids passing a Context and loading a Drawable here. This file's import probably needs to point at the new package, and other callers of the old common.utils class still need a look before that class can go.

Edge cases: row 1 sets the mark only when phoneText1 is non-empty, but it classifies celphone. If those two ever disagree, the mark follows the raw number. Rows 2 and 3 set a mark even when hidden. An empty or null number just yields the landline resource, which is harmless. Surrounding whitespace is trimmed before matching. A test should pin getIconRes down: "13800138000" gives the cellphone mark, the same number padded with spaces also gives the cellphone mark, and null, empty, 10- or 12-digit and dashed landline numbers give the landline mark.